In the Cocos game activity, every IPC notification sent to the host server through PlayStationClient's postNotifyServer goes out with an empty method name. This covers the go-to-chat-room request on timeout, the link-mic connect and switch requests, geolocation requests and ad-play requests. Since the name is blank, the receiving side has no reliable way to tell these messages apart, so link-mic, chat-room, location and ad features may not trigger. Each notification should carry its proper method name, matching what the H5 game activity sends for the same events, so the server can route it.

Today MyCocosActivity calls PlayStationClient.getInstance().postNotifyServer with an empty string as the first argument in several places. The second argument is a Gson-serialized payload, and it differs by case: a ChatRoomParams holding the game id when the timeout path allows going to the chat room, a linkMicOptions object when connecting link mic, a switchLinkMicEvent or gameSetupEvent when switching link mic, a gameGetGeoLocationEvent, and a gameStartPlayAdEvent whose game id is set first. The first argument is probably the method name the server dispatches on. If so, an empty name leaves the server nothing to route by except guessing from the JSON shape, and these requests probably get dropped or misrouted.

The fix is to give each call the method name for its intent. The chat-room request on timeout becomes "PS.IPC.SetDownLinkMic". The linkMicOptions sends, in the options setup path and the later path gated by hasRecordAudioPermission, become "PS.IPC.ConnectLinkMic". The switch calls become "PS.IPC.SwitchLinkMic", both the direct one when record permission is granted and the deferred one in onActivityResult for request code 8005 when linkMicPermissionState is 2. Geolocation becomes "PS.IPC.GetGeoLocation", and the ad request becomes "PS.IPC.StartPlayAd".

The H5GameX5WebViewActivity gets the same treatment with identical strings for the same situations, so both game containers speak one protocol to the server. I could pull these strings into shared constants. I keep them inline here so the two activities match exactly, and each call reads plainly next to its event. Moving them into a shared place can come later.

Everything else stays as it is. The payloads and their serializers are unchanged: GsonUtils here, GsonHelper in the H5 activity. The permission gating is unchanged, as is the deferred-send logic through request code 8005. On the timeout path, killProcessDelayed(0) still runs right after the post. That call raises an edge case: the notification has to be handed off before the process dies, but the ordering is the same as today, so the only difference is that the message now has a name. The chat-room case using "SetDownLinkMic" is a little surprising from the name alone. I'm mirroring the H5 side, which uses the same name for the same game-id request, and the server's handler should still be checked to confirm it expects this.

Other places in the project may also call postNotifyServer with an empty name. I still need to search for them, and I also need to confirm that the server side registers handlers under these exact strings. A typo would fail silently, just like the empty string does now.

For tests, I'd mock or spy on PlayStationClient and assert the method name for each trigger. The timeout path should send SetDownLinkMic with the game id. A link-mic setup with permission granted should send ConnectLinkMic. A switch with permission should send SwitchLinkMic right away. A switch without permission should send SwitchLinkMic only after onActivityResult with code 8005, RESULT_OK and permission 0. Geolocation and ad events should send their names, with the game id present in the ad payload. The same assertions are worth running against the H5 activity to keep the two in step.